The base class for the personalize activity implements the plain generated-component-manager contract. It hands out only the finished component and gives no access to the activity's component manager. Hilt code that expects a holder, which exposes the manager and also yields the component, cannot use this activity the usual way. The activity should satisfy the holder contract and keep its lazy, one-per-activity manager creation.

Right now PersonalizeActivityBase implements GeneratedComponentManager<Object>. Its generatedComponent() builds the ActivityComponentManager lazily behind a double-checked lock on componentLock, using the volatile componentManager field, and then returns componentManager.generatedComponent(). The manager itself is never returned. Hilt's holder interface, GeneratedComponentManagerHolder, asks for a componentManager() accessor, and as far as I know it still extends the plain contract, so generatedComponent() has to stay. I'll switch the implemented interface. The existing locking body moves into a final componentManager() that returns the ActivityComponentManager itself. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). This keeps a single lazy-creation path instead of two locked blocks, and the doc comment on the field should point at componentManager() now.

Edge cases: the double-check has to stay as it is, so concurrent first calls still produce exactly one manager, and the volatile publish still matters. Callers that used generatedComponent() see the same result. The inject listener registered in the constructor probably goes through generatedComponent(), so it should be unaffected, but I'll check. A test should open PersonalizeActivity through Robolectric setup and confirm that injection succeeds and the screen works, for example picking categories and tapping next.